Several screens built on the shared base activity need app bar behaviour and common helpers that the base activity does not give them. The billing statement PDF screen, for example, collapses its app bar when the user scrolls and has to check the bar and action bar first. Today every screen has to find its own app bar and track it by hand. The base activity should find the app bar itself and keep track of whether it is expanded, collapsed or still moving. It should also offer the same failed-call error reporting, close-without-result and logout behaviour to every screen, so the screens stop repeating this code.

Right now the base activity handles permissions, progress dialogs, alerts, service-error display and idle timeout. It knows nothing about the app bar. Subclasses such as the billing statement PDF screen want to check an `appBarLayout` and an `actionBar` before collapsing the bar on scroll. So the base class should hold those two references, keep them current and expose them as protected fields. Then each screen can use them without looking them up again.

Layouts differ in where the `AppBarLayout` sits and what id it has, so one fixed `findViewById` is not enough. Instead I override `onContentChanged`, which runs after each `setContentView`. It walks the content view depth-first and takes the first `AppBarLayout` it finds. The lookup and listener handling live there, not in each subclass, because the bar can change when the content is replaced. If the bar found differs from the one held, I detach the offset listener from the old bar and attach it to the new one. If it is the same bar, I do nothing, so the listener is never registered twice.

I refresh the action bar in two places: in `onContentChanged`, and in an overridden `setSupportActionBar`. A screen often sets its toolbar after the content is in place, and at that point the reference would otherwise be stale or null.

For tracking, the activity itself implements `AppBarLayout.OnOffsetChangedListener`. An offset of 0 means fully expanded: expanded becomes true and animating becomes false. An offset whose absolute value reaches at least `getTotalScrollRange()` means fully collapsed: expanded becomes false and animating becomes false. Any offset in between leaves both flags alone. That is deliberate, because only a full stop ends an expand or collapse. Nothing in this class sets the animating flag to true; the screens that call expand or collapse probably set it. If the scroll range is zero, the zero check catches it first, so the bar counts as expanded. I guard against a null bar before reading its scroll range. After updating the flags I forward every offset to an empty overridable hook, so subclasses can react without registering their own listener.

`handleError` covers failed web service calls. A session error goes through `SessionUtil.handleIdleTimeout(this, true, false)` and returns, the same call `handleIdleTimeout()` makes. Otherwise it shows the error's own message under the generic alert title. If the error is null or its message is empty, it falls back to `wp_generic_alert_servererror`. The `finishOnDismiss` flag is passed to `showAlert`, so a screen that cannot continue closes once the alert is dismissed. `exitActivity` sets `RESULT_CANCELED` and finishes, and `performLogout` calls `SessionUtil.logout` in one place. The subclasses that used to reach for their own versions of these still need checking so they rely on the base methods. Any of them that kept their own offset listener should be looked at so nothing is tracked twice.

Tests should cover the following. An offset of 0 sets expanded and clears animating. An offset equal to the negative total range, and one beyond it, sets collapsed. An intermediate offset changes neither flag. A null bar does not crash. Replacing the content with a layout holding a different `AppBarLayout` moves the listener, and the same bar is not re-registered. For `handleError`: a session error triggers the idle timeout and shows no alert, a null or empty message shows the generic server-error text, and `finishOnDismiss` is passed through to `showAlert`.